On the "Mine" screen, the sex icon beside the user's name gets stuck on the male icon. Once a user whose sex is "1" has been shown, refreshing or displaying another user whose sex is anything else still shows the male icon. Any value other than "1" should bring back the layout's default icon every time the info is shown.

When user info is bound, MineFragment sets the `sex` view's background to `R.drawable.man` only when `userInfo.sex` equals "1". Otherwise it does nothing. The comment says other values "keep" the layout default, but that only holds the first time. The fragment's view is reused, so once the background has become `man`, later binds with null or any other value leave it there. The fix is to set the background on every bind, not only when it is "1".

I don't want to hard-code a drawable for the non-male case, because the default is whatever the layout declares. So in `onCreateView`, right after ButterKnife binds, I keep `sex.getBackground()`, and the else branch restores that drawable. `setBackgroundDrawable` also accepts a null default. A test should show that a "1" user followed by a null or "2" user leaves the original background in place.